The splash screen starts a background request for area codes but keeps no handle to it, so the request cannot be cancelled if the screen goes away. Its result may then be handled after the activity is gone, risking leaks or crashes. The request should be cancellable along with the splash screen's lifecycle.

In logVolumeLevels, the SplashActivty calls getAreaCodes through ApiServices, subscribes on the io scheduler and observes on the main thread. The subscription's return value is thrown away. If the user leaves or the splash finishes before the response arrives, the lambda still runs and fills UserManager.areaData while holding a reference to the activity. Nothing can stop it. The simplest fix is to store the result of subscribe in a field named disposable so it can be disposed later.

A CompositeDisposable would also work, but one request only needs one field. I still need to check that the field is declared with type io.reactivex.disposables.Disposable, either in this class or in BaseActivity. I also need to check that it is disposed in onDestroy with a null check, because the field stays null if logVolumeLevels never runs. A test should confirm that destroying the activity before the response arrives disposes the subscription and does not run the success handler.